The list screens decide whether to show their empty state by calling `ExceptionUtils.getField(...)` and then `.isEmpty()` on the returned list of objects. Each screen repeats this step in its own way. We want a single call that answers "does this key hold no objects?", so the screens hand the answer straight to showAsyncContent as isEmpty. Empty-state behaviour must stay exactly as it is today.

Right now `getField(response, owner, key)` returns the `List<JsonObject>` under a key, with no array giving an empty list. In NoOpCallback, cases 13, 18, 20, 23 and 24 each call it on the argument and then call `.isEmpty()` for "items" or "doses". Case 9 is different. It walks the "wards" list and returns false as soon as one ward's "items" is non-empty. I'm turning `getField` into the empty-check itself, returning a `Boolean`. The list-returning method becomes `objectsAt(response, key)` and drops the unused owner parameter. I'm keeping the `getField` name and its three-argument shape for the empty-check because the call sites already pass that shape. That means the screens only lose their `.isEmpty()`.

Case 9 still needs the actual ward objects to iterate, so it switches to `objectsAt` for "wards" and uses the boolean `getField` on each ward. Its loop now reads `!getField(ward, ward, "items")` and keeps the same meaning. A missing or non-array key must still count as empty. Other callers that relied on `getField` returning a list probably need updating to `objectsAt`, and that still needs a look across the project. Tests should pin down four things: empty array, missing key and a non-array value each give true, and case 9 returns false when any ward has items.